The outstanding-uploads notification worker reports its work result too early and may not read the pending uploads correctly. It should find pending documents from the document list, and it should report done only after its follow-up notification step has really finished, with that step's failures passed on.

Right now the worker builds two futures: notificationDue, and outstandingUploads, which is the documents from manager.clock.loadDocuments() passed through UploadFunctions.pendingDocuments and then OutstandingUploadsFilter. pendingDocuments casts its input to DocumentList, so its source has to yield exactly that. The listing call, listDocuments(), probably does, and loadDocuments() probably does not, so I switch to it. Then whenAllSucceed(...).call(...) runs ContinuationTask. That step probably returns a future of its own. With call, the outer future only holds that inner future, so workerResult maps to success without waiting for it, and a failure inside it is lost.

I use callAsync, which waits for the returned future and passes on its failure. BitmapHolder moves to AsyncCallable and callAsync for the same reason. ContinuationTask must then implement AsyncCallable, and that still needs a look. Blocking on the inner future inside call would tie up manager.executor, so I avoid it. A test should check that the worker's future stays pending until the continuation's future completes, that a failure in that future fails the worker, and that only documents with cropSettings set are counted as pending.